The list item class stores its attached payload in a field named `c`, and other items use names like `a`. Call sites in the top players screen and its action listener cast this opaque field, so the code is hard to read. The field names should say what they hold, and every user should follow.

TopPlayersScreen attaches each PlayerTopEntry to its list item by assigning it to the item's `c` field. It reads that field back, with a cast, when it builds rows and compares the entry's id against AppInfo.getLoginTime(). TopPlayersActionListener casts `c` the same way to open the profile screen. The single letter tells a reader nothing. Other screens use the same pattern: ReturnFriendsScreen stores Lease objects there, and RandomPlayersScreen reads the `a` widget field. So the rename to `sortKey` and `widget` is part of a project-wide cleanup that also renames container methods, such as getItem to getChildAt and place to addCell.

I keep the field type and semantics as they are and only change the name. That makes every site a mechanical substitution. The casts stay, and ordering, the GameSorter.sort call, and the row numbering are not touched. Any missed reference breaks compilation, so the build is the main check. A quick check that the current player's row is still highlighted confirms the payload still round-trips.